The static setters in the QuateRiaMapFragment field injector have names that do not match the fields they assign. For example, setPresenter assigns searchResultAdapter, and the class comment has to warn readers about the mismatch. Callers are easily misled about which field a setter touches. The setter names should describe the fields they set.

Today QuateRiaMapFragmentFieldInjector has three misleadingly named setters. setPresenter assigns searchResultAdapter, setController assigns clusterFactory, and setSearchHelper assigns atmService. The class Javadoc spells out this mapping because the names alone would mislead. Each setter assigns its field directly with no null check, and that behaviour should stay exactly as it is. The naming is the only problem. I am renaming the three to setSearchResultAdapter, setClusterFactory and setAtmService. That matches the field and parameter names and the existing setter that assigns detailsFragmentClass. Once the names are self-describing, the Javadoc no longer needs the mapping, so I trim it to the note about direct assignment without null checks.

Keeping the old names as deprecated aliases would preserve the confusion. Since these are internal injection helpers, I plan to update every caller instead. Those are probably the generated or hand-written injection code and any tests that set up the fragment, and I still need to search the project for the old names. A test should check that each renamed setter writes the matching field on a QuateRiaMapFragment instance, including when the value passed is null.